The mine screen's binding class is hard to read and maintain. setVariable and the setters compare and notify with bare ids 12 and 20, so nothing ties them to the layout's page and viewModel variables. The click handlers have anonymous names like OnClickListenerImpl3, and parameters are named Page, ViewModel and arg0. Handlers also repeat casts to AhzyMineViewModel and look up the clipboard with a literal string. I want readable, self-describing names and symbolic ids throughout, with identical runtime behaviour. The sibling home, learn-plan, word-bank-select and learn bindings should get the same cleanup.

Today FragmentMineBindingImpl routes variables by raw integers. setVariable treats 12 as the page and 20 as the view model and returns false for anything else. setPage and setViewModel call notifyPropertyChanged with those same literals. The only thing explaining what 12 and 20 mean is a comment, and the home, learn-plan and word-bank-select bindings carry their own copies of that comment. If the BR ids ever shift, every one of these literals silently routes to the wrong setter. Replacing them with BR.page and BR.viewModel removes that risk, and the comments then become unnecessary. This needs an import of com.ralteza.learnenglish.BR. BR exposes plain int constants, which also work in the when branches the home and learn-plan bindings use.

The click handlers are the other readability problem. There are seven inner classes: OnClickListenerImpl through OnClickListenerImpl5, plus Function0Impl for the open-VIP callback. Their cache fields carry long names such as mPageOnClickAccountSettingAndroidViewViewOnClickListener. I'll rename each class after the action it performs: OnClickPrivacyList, OnClickOpenVip, OnClickLogin, OnClickContact, OnClickAccountSetting, OnClickFeedback and OnClickUpdate. Each field becomes mPageOnClick plus that action, and the local variable types in executeBindings follow. I'm deliberately keeping the existing shape rather than folding the handlers into lambdas. Each handler is created once, re-pointed through setValue on every rebind that touches the page (a page change or a full rebind), and returns null for a null page. That allocation-free reuse is what the dirty-flag masks (0xa for handlers) are built around, so it stays intact.

Inside the handlers, onClick's arg0 becomes view. The contact and update handlers cast value.viewModel to AhzyMineViewModel before reading contactEmail or hasNewVersion. The comment in executeBindings already says MineViewModel must extend AhzyMineViewModel, so if MineFragment.viewModel is declared as MineViewModel the cast is redundant. I still need to confirm that declared type before dropping it. If it is typed more loosely, removing the cast won't compile. The clipboard lookup uses the string "clipboard". I'll switch it to Context.CLIPBOARD_SERVICE, which has the same value but is discoverable, and that needs the Context import.

The capitalised parameter names Page, ViewModel and ViewModelOUserLiveData become page, viewModel and userLiveData. setPage and setViewModel are overrides, and Kotlin warns when an override renames a parameter away from the supertype's name. I should check what FragmentMineBinding declares; lowercase is probably what it uses. Any caller passing these as named arguments would also need a look.

Behaviour must not move. The dirty bits stay 0x2 for page and 0x4 for view model. Null pages still leave all listeners null. The contact flow is unchanged: validation, the test-channel branch and the toast that shows even when nothing was copied. Tracking order in each onClick also stays the same. The same id and parameter cleanup applies to the home, learn-plan, word-bank-select and learn bindings. Home also renames its Function0Impl-style click fields to OnClickLearn, OnClickReview, OnClickSelectWordBank and OnClickWordbook.

A test should pin down several things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the value. An unrelated id returns false. Observers see notifyPropertyChanged with BR.page and BR.viewModel. Two rebinds with a page reuse the same handler instances. setValue(null) yields null. A contact click with a stored email places it on the clipboard under label "code".